The TeilnehmerPanel's add, edit, delete and settings buttons are wired to listener classes called PanelForwarder000, 100, 200 and 300. These numbered names say nothing about which button each one serves, so a reader has to open every class to find out. Each listener should be named for its button, and every button must keep calling the same handler as today.

Today each of the four buttons gets its own small package-private ActionListener that holds the panel and passes the event on. PanelForwarder000 calls addButtonActionPerformed, 100 calls editButtonActionPerformed, 200 calls deleteButtonActionPerformed and 300 calls settingsButtonActionPerformed. The numbers carry no meaning, and a wrong pairing at a wiring site would look exactly like a correct one. I am renaming the classes to AddButtonForwarder, EditButtonForwarder, DeleteButtonForwarder and SettingsButtonForwarder. Inlining lambdas would also work, but a rename leaves the structure and constructors exactly as they are, so it is the smallest change.

The risky part is the file moves. The add and delete classes end up in each other's old files, so I need to check that each class still delegates to its own handler and that its Javadoc still matches. Each class file must be renamed to match its class. Any other code that still uses the old names probably needs updating too. A test should click each button and assert that the matching panel handler runs, and only that one.